When a drawing's default font is set, text boxes and arrow labels pick up the chosen font, but the atom symbols of molecule figures keep their old font. The chosen font should apply to molecules' atom labels too, so a map looks consistent.

The static setter in AbstractComponent copies each non-null argument into the class-wide defaults: line strokes, enzyme arrow stroke, font colour and defaultFontStyle. A null argument keeps the current value. defaultAtomFontStyle is never touched there, so molecule figures, which probably draw atom symbols with that style, stay on whatever it was initialised to. The font the user picks therefore reaches text but not structure formulas.

The least intrusive fix is to assign defaultFontStyle's argument to defaultAtomFontStyle as well, under the same null guard, so that passing null still leaves the atom font alone. I prefer this to a separate parameter because the callers would all need to change, and the font setting is meant as a single choice. MolFigure's use of the atom font still needs a look, since it may scale the font or only read it when a figure is created. A test should set a font and check that both defaults hold it, then pass null and check that both are unchanged.